The data-binding implementation classes still refer to a project-local LiveData wrapper type, unnamed.ObservableLiveData, in their field-change dispatch and handlers. The view models are moving to the standard AndroidX MutableLiveData, so these casts and handler signatures no longer line up with what is actually passed in. That risks class-cast failures at runtime, or compile errors once the wrapper is gone. The binding classes, starting with the teach-recommend fragment binding, should observe and cast to AndroidX MutableLiveData everywhere, so that the migration away from the wrapper is complete and consistent across the app.

Today FragmentTeachRecommendBindingImpl imports unnamed.ObservableLiveData. Its onFieldChange switch casts the incoming object to that type for local field ids 0, 1, 2, 3 and 5. Those are the master, editor, theme, teacher and content live data. Ids 4 and 6 are cast to StatusItem and PagingListLiveData<PageQuery>. Each matching private handler, such as onChangeViewModelMasterLiveData or onChangeViewModelContentLiveData, takes ObservableLiveData with the right generic argument. It sets its bit in mDirtyFlags when fieldId is BR._all; for example 0x2L for editor, 0x4L for theme, 0x8L for teacher and 0x20L for content.

The need comes from the view-model side. The live data fields are being retyped to androidx.lifecycle.MutableLiveData. The object handed to onFieldChange for those slots will then be a MutableLiveData. Java erases generics, so the cast only checks the raw class. A cast to the old wrapper would fail with a ClassCastException unless MutableLiveData happens to extend it, which I can't assume. If the wrapper class is deleted as part of the migration, the file stops compiling altogether. So the import, the five casts and the five handler parameter types all move to MutableLiveData. The generic arguments stay as they are: CourseList, ThemeList and ContentType.

I could widen the casts to plain LiveData or to Object, which would tolerate either type. But the handlers never read the parameter; they only flip dirty bits. The rest of the migration in the sibling bindings uses MutableLiveData precisely. Those include DialogReaderAlertFragmentBindingImpl, ActivityNoteDetailsBindingImpl, DialogPayBindingImpl and FragmentReaderMindMapBindingImpl. Matching that keeps the binding classes uniform with the view-model declarations. I leave the handler bodies alone. That includes the BR._all check here, while several sibling files compare against 0. The dirty-flag masks also stay, so rebind behavior doesn't change.

Edge cases: slot 6 stays PagingListLiveData<PageQuery>, and slot 4 stays StatusItem. Whether PagingListLiveData itself extended the old wrapper needs a look. If it did, its base class changes too, and the cast there must still hold. The other unnamed imports in this file (CourseList, LoadMoreHandler, RefreshCallback and others) are untouched. Another binding in the set also switches its refresh-listener and RefreshLayout imports to the smart-refresh library packages. I should check whether this file needs similar import fixes. From these lines, it only needs the LiveData change.

Beyond this file, every binding that casts to ObservableLiveData has to move in the same pass. Otherwise some screens will still break. The view models must actually declare MutableLiveData, and the BR field id those slots use has to be confirmed. Once no references remain, the old wrapper class can probably be removed. A project-wide search for the old import will confirm that nothing is left.

A test should pin down three things. The teach-recommend binding inflates with a view model whose five live data fields are MutableLiveData. Setting a value on each one triggers a rebind without a cast failure. A change on each slot sets the expected dirty bit: 0x2L for editor, 0x4L for theme, 0x8L for teacher and 0x20L for content. At minimum, a compile of the whole module with the wrapper removed should succeed.